Several parameter and local names around file handling are misleading or look like typos. In the UI utilities, the key for a remembered file path is spelled "keyy". Options.set calls its key parameter "string". In the sound tool, saveDsnd has a boolean named saveLayers that actually means "overwrite without asking". Menu items are called menuItem0 and menuItem1. A MIDI file filter keeps the whole file name in a variable called extension. Readers get misled about what these values are. Rename them so the names match their meaning, with no change in behaviour.

In UIUtils, setLatestFile, openFile and saveFileDialog each carry a parameter or local named "keyy". It is the options key for a remembered path: "latest" plus the extension in saveFileDialog, and a caller-supplied key such as LATEST_DSND_FILE in openFile. The doubled "y" reads like a typo. It also invites the question of whether it differs from some other "key", which it does not. Options.set stores its first argument into props as a key but names it "string". I'll rename all of these to "key". That is purely local: these are parameter and local names, so no caller signatures change and the stored property names stay exactly as they are.

The worse case is DSoundTool.saveDsnd. Its boolean is named saveLayers, but the code only uses it to decide whether to skip okToWrite. When it is true, proceed is set directly. When it is false, the user is asked. So "overwrite" is the honest name. The Save menu comment and the Javadoc both mention the parameter by name, so they have to be updated too, or they will describe a parameter that no longer exists. I considered inverting it into something like askFirst. That would flip every call site's literal, which risks a silent behaviour change, so I keep the polarity and only rename.

The remaining renames are cosmetic. The menu items become openDsndMenuItem and openDKitMenuItem, dialog2 becomes dialog, and the MIDI filter's "extension" becomes fileName, since it holds the lowercased full name. Nothing observable changes, so compiling and a quick save/open round-trip are enough. Save should still overwrite silently, Save As should still prompt, and the remembered paths should still be restored.